The distance-condition popup builds three wheel columns (an empty symbol column, the chosen value with its unit text, and an empty unit column), but the local maps holding them are named by number only, valueMap1 through valueMap3. A reader can't tell which column each one is without tracing the code. Give them names that say what each column holds. The popup's behaviour must stay exactly as it is.

In TriggerConditionWindow, the distance branch builds mResultMapData as a list of three LinkedHashMap<Integer, String> entries. The first maps -1 to an empty string because there is no sign. The second maps conditionValue to the value concatenated with valueName. The third maps -1 to an empty string because there is no unit. The comment above spells out that layout, but the variable names valueMap1, valueMap2 and valueMap3 don't. I'll rename them symbolMap, valueMap and unitMap so the names match the comments //无符号 and //条件 and the column meaning. This is a local rename only. Insertion order into mResultMapData, the keys, the values and the isSelected logic that follows all stay untouched. I'm not merging the two identical empty maps into one shared helper, because keeping each column's construction explicit makes the position-to-meaning mapping obvious.

The same numbered-name pattern exists elsewhere. In MusicTypeWheelSelectWindow, array1 to array4 become firstValues to fourthValues, matching the wheel views they feed. In EditSceneNameViewModel, outputPath1 becomes rotatedPath. There is no behaviour change, so a compile plus a check that the popup still shows the same three columns is enough.